The phone info provider, along with several other classes in the app, imports its date/time and reactive types through short cryptic aliases such as h_2, c_2, o_2, v_2, and calls methods under one- or two-letter names like q0, U, Z, I, X, h0 and T. Nobody can tell from reading isCallCenterOpen or getUserBusinessChannels what these calls do, so reviewing the Sydney-hours check or the channel fallback is guesswork. The code should be written against the real library types and method names, with behaviour exactly as it is now.

Right now isCallCenterOpen takes the current instant from kronosRepository, converts it with I(DateUtils.sydneyZoneId) and U(), then gets a time with X() and compares h0() against c_2.SATURDAY and c_2.SUNDAY and the time against startTime and endTime using U and T. From the surrounding comments, 8:30 and 18:30 as the bounds, and how the pieces fit, these are probably threeten's atZone, toLocalDateTime, toLocalTime, dayOfWeek, isBefore and isAfter, with h_2 being LocalTime and c_2 DayOfWeek. getUserBusinessChannels builds an o_2 (probably Observable), maps it with q0, then U(default) and Z(scheduler). Since the method returns v_2 and a default list is passed, that fits Single, first(default) and subscribeOn. The other files being converted the same way, with Z turning into subscribeOn and M into map, back up these readings.

The fix is only about naming. I'll drop the Kx and fu aliases and import io.reactivex.Observable and Single, and org.threeten.bp.DayOfWeek and LocalTime, then call the methods by their real names. I considered keeping the aliases and adding comments next to them, but that leaves every call site unreadable and splits the codebase, since the neighbouring files are moving to the real names too. Wrapping the calls in local helper functions would just hide the library API behind a second layer of names.

The edge cases have to stay as they are. The open check is inclusive of the bounds: isBefore(startTime) and isAfter(endTime) mean exactly 8:30:00 and exactly 18:30:00 both still count as open. The weekend test runs on the Sydney-zoned date, not the device's date. In getUserBusinessChannels, a macUserAccountEnvironment with no businessChannel still yields PB. If the accounts observable completes empty, first(...) still falls back to a list containing PB. The scheduler call stays a subscribeOn on mainScheduler. I need to match each alias to the right method carefully, because putting isAfter where isBefore belongs would silently flip the hours. The other files listed change in the same way and still need their own review.

Tests should fix the behaviour in place. For the hours check: a weekday at 8:29 is closed, 8:30 is open, 18:30 is open, and 18:31 is closed. Any Saturday or Sunday time is closed. An instant that falls on a different weekday in UTC than in Sydney should follow Sydney. For channels: an environment with no channel yields listOf(PB), an environment with a channel yields only that channel, and an empty account stream yields PB.